The base activity is renaming its analytics label field, along with other base-class members, so the borrow-result screen must follow. Its page-view and button tracking must keep sending exactly the same labels to TCAgent and TrackingUtil, so existing analytics reports stay continuous.

Today the borrow-result screen builds its page label as productName plus "：申请成功" and stores it in trackingName. That field is probably declared on BaseActivity. The label goes to TCAgent.c and TrackingUtil.trackState. The complete-info button reuses the label as the TCAgent event id, and again with ":提交成功：按钮-完善信息" appended. The base class is changing its vocabulary around requests and tracking: networkRequest becomes sendRequest, onDataReceived becomes onRequestSuccess, and the label field becomes pageName. BorrowAc is already being moved over, so this screen would stop compiling if it still referred to the old field.

I keep this screen's edit to the identifier alone. No label text, ordering or call target changes here, because a renamed string would split the analytics history for this page. I could keep an alias field in the base class for a while, but that would leave two names for one value, so I update every user of the field instead. Other subclasses still need a look for trackingName. A test should check that the page-view label and the button event label come out byte-for-byte the same as before, for a given productName.